On the enterprise parks income screen, confirming the filter drawer does not cancel the network requests that are still pending, so stale responses can still arrive. Also, picking a date type leaves it marked as unchecked. Both should behave correctly so filtering is reliable.

When tv_filter_ok is clicked, the handler calls NetUtil.cancel with the string literal "TAG" rather than the class's TAG field. Unless requests happen to be tagged with that literal, this cancels nothing. The in-flight loads from the previous filter then keep running, and their results can overwrite the new filter's results. I'm passing TAG itself. I still need to check that this activity tags its requests with the same field.

In the date-type selection code, the loop resets every tvDateType entry and stores sortDateType. It then sets dateTypeChecked[sortDateType] to false. That contradicts the styling applied right after, which gives the item the highlight colour and the left drawable. Setting the flag to true makes the state match what is displayed.

A test should confirm that pending tagged requests are cancelled when the filter is confirmed. It should also confirm that, after choosing a date type (including 5), only that index reads as checked.